The hex dump in AdvancedActivity builds each digit's lookup index through stacked char casts. The casts hide what the code does. I want the indexing reduced to plain shift-and-mask, with exactly the same output, as part of a wider readability cleanup of the advanced screen code.

For each element of b, the loop appends "0x", then two entries from hexChar, then a space. The high digit index is currently built as (char)((char)(b[i] >> 4) & 0x0f) and the low one as (char)(b[i] & 0x0f). None of those casts change the index. The & 0x0f already limits it to 0–15, and a char index is widened back to int anyway. So the casts only make a reader wonder whether sign or width handling is going on. Writing (b[i] >> 4) & 0x0f and b[i] & 0x0f gives the same nibbles. That matches the comment that higher bits are dropped and that 'K' becomes "0x4B ". It also fits the presenter cleanup: renaming rindex to receivedCharCount, inlining the header string, and dropping redundant byte casts.

The case worth checking is an element with its top bit set, if b is a byte array, which it probably is. Sign extension from >> 4 puts ones in the high bits, but the mask removes them, with or without the char cast, so nothing changes. A test should check that 'K' still gives "0x4B ". It should also check that a value like 0xFE still prints as two hex digits and never goes outside the hexChar table.